The glove item, and several mob and armor classes next to it, compute position values and other locals that are never read. Examples are interpolated player coordinates, entity block coordinates, a self-reference to the entity, and a copy of the world with a separate size variable for the explosion. This dead code clutters the handlers, draws unused-variable warnings and makes readers look for logic that does not exist. It should go, and gameplay must stay exactly the same: the same effects, the same explosion, the same command behaviour.

In the glove's right-click handler, func_77659_a sets f to 1.0F and then works out i, j and k from the player's previous and current positions. None of those values is used: the handler goes on to apply potion effects to entity directly. func_77622_d repeats the same computation before its EntityPlayerMP check and never reads the result either. In the block-use handler, the explosion goes through calcWorld, which is just an alias for world, and takes its size from a double AOE of 10 cast to float. There is also a stray f in that handler. All of this is leftover scaffolding that has no effect.

My fix is deletion rather than putting the values to use. Using them would change behaviour, and the goal is cleanup. I keep the i, j and k read from pos in the block-use handler, because func_72876_a still takes them. I call func_72876_a on world directly and pass 10 as the size, which still converts to a float of the same value. The null source and the true flag stay the same. I keep the existing comments, since they still describe what happens.

The same pattern shows up in the boss and armor classes. I strip the unused i, j, k (x, y, z in the armor ticks) and the `Entity entity = this` lines from their empty overrides and armor ticks. In the death handlers that spawn the next form, the coordinates are used, so only the unused entity alias goes; whether the spawn logic reads that alias still needs a look. A test should pin down that the explosion still happens at the clicked block's integer coordinates with size 10, and that the right-click potion effects are unchanged.